The particle system runs out of room when several effects play at once: after enough bubbles and explosions, new particles are silently dropped. Bubbles also hang around on screen longer than they should and make the scene look cluttered. I want the pool to hold more particles and bubbles to fade sooner. The unit tests should still cover the full-pool behaviour, default life, and bubble lifetimes. They should not depend on the exact pool size or on internal tuning values, so these can be adjusted later without rewriting the tests.

Right now `Particles` allocates its arrays from a package-visible `MAX_PARTICLES` of 256. A particle created with a life of 0 gets the package-visible `DEFAULT_LIFE` of 40. Each bubble gets `15 + Common.getRandomUInt(20)` paints. The test reads both constants directly. It fills the pool in a loop bounded by `MAX_PARTICLES`, checks the next create returns -1, and expects a bubble batch to be gone within `n >= 15 && n < 35` paints.

I'll double the pool to 512 and make both constants private. The tests should describe behaviour, not mirror tuning numbers. Bubble life drops to `10 + getRandomUInt(12)`. Assuming getRandomUInt(k) returns 0..k-1, as the old bound of 35 suggests, that is 10..21 paints. I could keep the constants visible and only bump the tests, but that still couples every future tweak to the test file. It also invites tests that simply restate whatever the constant currently is.

The full-pool test therefore has to discover the capacity itself. It keeps calling `createParticle` until it gets -1, counting successes into `max`. It then asserts `max` is a sane lower bound (at least 100) and that `activeParticles()` equals it. The x coordinate was the loop index, but with 512 slots that can run past a 480-pixel width. I'll use `max % 480` to keep every particle on screen in case off-screen particles are culled early. Lives alternate 5 and 6 by index parity. After five paints the survivors are the odd indices, and there are exactly `max / 2` of those whether `max` is even or odd. So the half-pool assertions stay exact.

The other assertions need matching updates. Default life becomes the literal 40, with the comment saying what it means. The bubble window becomes `n >= 10 && n < 22`. The `assertNotEquals` import is no longer used and goes away. The create loop itself now proves the drop-on-full behaviour. I keep the checks that bubbles and explosions don't change the count when full, and that `resetParticles` empties everything.